A bean that declares a map field with a specific type, such as SortedMap<String, Integer>, cannot be read back from its map form. The map adapter always builds a LinkedHashMap, which does not fit a SortedMap or other declared map types. A bean that round-trips through toMap and back should get its map fields as the declared type, with the entries it had. Separately, writing a map should keep a predictable key order rather than a hash order.

Today the map adapter's getFromMap always creates a new LinkedHashMap<K, Object>, fills it in the entry order of the source map, and returns it. The adapter is already handed an ObjectConstructor<? extends Map<K, V>> in its constructor, but it never keeps or uses it. So for a field declared as SortedMap, the value produced is a LinkedHashMap, and assigning it to the field probably fails, or at best loses the sorted behaviour. The constructor that knows the declared map type is the right source. I'll store it in a field and call constructor.construct() in getFromMap, then fill that map as before. For a plain Map field it probably still yields a LinkedHashMap, but I should check what the constructor lookup returns there. I won't special-case SortedMap in the adapter, because the constructor is the one place that maps declared types to concrete ones.

On the write side, the per-field context for toMap is a HashMap. I'll switch it to LinkedHashMap so that entries written under a field name keep their insertion order. HashMap then goes out of the imports. The doc comment on getFromMap should say it returns the declared type, filled in source order. For a TreeMap the "source order" is overridden by the comparator, which is fine.

The bean test should give the Person a SortedMap<String, Integer> ranks field holding a TreeMap, round-trip it, and assert that the map that comes back equals the original. That pins down that the declared type is built and filled correctly.